The ETF filter's range slider listener no longer matches the range bar's change-callback contract. It also assigns floats to the range bean's display fields, which the confirm step now reads as text, so it fails to build. The slider needs to keep updating the bean and the min/max labels as the user drags.

Today RangeChangeListener overrides onRangeChanged with left and right indices and pin values. It writes the raw floats into rangeBean.floorDisplay and ceilingDisplay, then sets holder.minText and holder.maxText from ConvertUtils.formatDecimal with two decimals and a "- -" fallback. The RangeBar.OnRangeBarChangeListener interface now seems to declare onIndexChangeListener(rangeBar, leftPinValue, rightPinValue, isFinished) plus onTouchStarted and onTouchEnded. The confirm listener now passes floorDisplay through ConvertUtils.roundToFloat before comparing with 0, so the display fields are probably strings now.

I'll move the body into onIndexChangeListener and store the raw values as strings with leftPinValue + "". I won't store the formatted label text, because "- -" would not parse later. I'll ignore isFinished, so the bean updates during the drag as well as at the end. The touch callbacks stay empty. A test should check that the bean gets the unformatted value, that the labels show two decimals, and that a value of 0 still counts as unset when the user confirms.